The room tests (coin pusher, play-coin, feverish competition and others) each tap views and look up open dialogs through their own package-level helpers. That makes the same gesture read differently from file to file. Looking up a dialog opened from inside another dialog or fragment also uses a separate call from looking one up on an activity. I want every test to tap views and find dialogs the same way, through the shared screen helpers. The play-coin extras test should read like the others, with its assertions about coins, toasts and dialogs left exactly as they are.

In the play-coin extras test, every tap goes through `InRoom.click`: starting the game, inserting coins, opening the treasure box and its content, the lucky-box button, and the peak-race ranking's rule and join buttons. Dialog lookups mostly go through `Screens.dialog(room, ...)`. The exception is the peak-race result dialog, which opens from within the ranking dialog and is found with `InRoom.child(ranking, ...)`. So one file mixes two helper families, and the choice depends on whether the host is an activity or a fragment.

The need is consistency. Other room tests do the same dance through `InRoom`, or through `Rooms.click` plus a hand-written ConfirmDialog wait. The feverish competition test even keeps a private `page` helper to find a child fragment. Tests become much easier to read and keep in step when tapping a view and finding a dialog each have one helper, no matter which package the test sits in. `Screens` is already the shared place for dialog lookup, so taps belong next to it.

I am moving this file onto `Screens.tap` for every click and `Screens.dialog` for every lookup, including the one hosted by `ranking`. That means `Screens.dialog` has to accept a fragment or dialog host as well as an activity. I still need to check how it does that, most likely by searching that host's child fragment manager, which is what `InRoom.child` probably did. I prefer this to keeping `InRoom.child` for the nested case, because a second lookup name for nested hosts is exactly the split I want gone. The feverish test is moving to `Screens.dialog(challenges, ...)` on a fragment too, so the overload has to exist either way.

The behaviour `Screens.tap` gives must match what `InRoom.click` gave, or tests that rely on the main looper settling after a click will start flaking. Several spots read state right after a tap with no await. One is the rule dialog assertion right after tapping `ranking.ui.rule`. Another is the "请先开始游戏" toast after the second join. A third is `Screens.dialog(room, TaskTreasureBoxDialog.class)` straight after tapping the treasure box. Whatever idling `InRoom.click` did, `tap` must do too. I need to confirm that before relying on it.

Other files change alongside this one. Call sites elsewhere move from `InRoom.click` and `InRoom.child` to the shared helpers. The leave-while-playing sequences in the PlayCoin, PlayBall, PlayRuby and session tests fold into `Rooms.confirmLeave`, which frees them from importing `ConfirmDialog`. The feverish test drops its `page` helper for a shared fragment lookup. Imports that become unused go too, such as `Fragment`, `ViewGroup`, `TextView` and `assertNotNull` where nothing uses them any more. `InRoom` keeps `open`, `row`, `pass` and `idle`, which are still called. Whether `click` and `child` can be deleted depends on whether any unseen caller remains, so that needs a search.

No test logic changes. The checks stay the same: the treasure box shows "10" and pays out, the lucky box adds 20 coins, the peak race shows three rows and flips from "领取奖励" to "我要参加" after "领取成功" with 20 more coins, the result dialog appears under the ranking, and joining without a game gives the "请先开始游戏" toast. The test pins down that those assertions pass unchanged through the new helpers. In particular the nested result dialog must still be found when looked up on `ranking` rather than on the activity.